The forum API interface marks nullability with two annotations whose names, d_2 and e_2 from a package called kd, say nothing about what they mean. Readers cannot tell which parameters may be null. Kotlin callers and the IDE probably treat every argument and return value as a platform type, so passing null where the server needs a value goes unflagged. I want the interface to use the standard, widely recognised not-null and nullable annotations, matching the other API interfaces being cleaned up, without changing which values are allowed to be null.

Right now every method in ForumApi returns a Retrofit Call marked with @d_2. Parameters are marked either @d_2 or @e_2. Reading the comments beside them, the meaning is fairly clear. The commentList note says sort_field and sort_value are left out when null, and both carry @e_2. The replyToThread note says images, reply_post_id and id may be null, and those carry @e_2, while thread_id and content are always sent and content carries @d_2. So d_2 means not-null and e_2 means nullable. The names don't show that, though, and it is unclear what the kd package is meant to be.

The real cost is on the Kotlin side. Kotlin understands a fixed set of nullability annotations, and the JetBrains ones are among them. The kd ones probably are not, so a Kotlin caller sees String! and Integer!, and passing null to a required search_value or title is not caught. ForumApiKt, which the searchAll comment says fills in defaults for search_type and size, would benefit directly. Switching to org.jetbrains.annotations NotNull and Nullable gives real Kotlin types and IDE warnings in Java.

I will do a straight one-to-one swap: d_2 becomes NotNull and e_2 becomes Nullable, and the two kd imports are replaced. I considered redefining or aliasing the kd annotations, but that keeps the unreadable names. Moving to androidx.annotation would also work for Kotlin. However, NoticeApi, UserAuthApi and INovelService are getting the same JetBrains pair, so staying consistent across interfaces matters more. No nullability decision should change. Parameters marked e_2 today become Nullable, and every return type and d_2 parameter becomes NotNull. That covers the boxed Integer filters in threadSearch, such as is_essence, is_sticky, user_id, is_all, is_follow and is_hot, as well as the id field in publish and the type strings in atMeList and userFinanceList.

On edge cases: primitive int parameters such as page, size, pageSize and thread_id carry no annotation and should stay that way. In some methods, like deleteThread, collectThread and likeThread, the return annotation sits after the HTTP annotation rather than before it. Order doesn't matter, so I'll leave the positions alone and only change the name. Retrofit's handling is untouched, since it omits null @Query and @Field values whatever the annotation is. Request shapes therefore stay the same, including the quirks the comments warn about, like pageSize versus size.

Beyond this interface, the org.jetbrains.annotations artifact needs to be on the compile classpath of this module and the others. That still needs a check in the build files. I also need to search for any remaining kd.d_2 or kd.e_2 usages elsewhere, so the old annotations can eventually go. Kotlin code that now sees proper types may stop compiling where it passed possibly-null values into NotNull parameters. Those call sites probably need a look and should be fixed rather than suppressed.

For verification, the useful checks are at compile time. A Kotlin call to searchAll with a null search_value should be rejected. A call to threadSearch with null for title and the Integer filters should compile. The return value of threadDetail should be usable without a null check. A request-building test for commentList with null sort_field and sort_value should confirm that both keys are still left out of the URL.